The view model can't start the full-screen hint loading routine the way it launches its other work. It builds the routine with a completion argument and hands it straight to a coroutine launch as the block, and today's loader fits neither. The loader should work in that role so the hint preview loads.

Right now FullScreenHintLoadCoroutine only has a no-argument `suspend operator fun invoke()`. That lets code call it from inside a coroutine, but it is not a function type. So it can't be passed as the block of a launch, which wants a suspend function taking a CoroutineScope. It also has no constructor that takes a continuation next to the view model. I'll make the class implement `suspend (CoroutineScope) -> Unit`, which matches a `CoroutineScope.() -> Unit` block at the type level. `invoke` then takes the scope and leaves the body as it is. I'll also add a secondary constructor that accepts `(viewModel, completion)` and ignores the completion, because the launch supplies its own. CombineTransform uses the same shape with its unused completion.

Wrapping the call in a lambda at the call site would also work, but the view model already constructs the object with the completion. Matching that form keeps the call site unchanged. The scope parameter goes unused. The precondition stays: a contentRepository that isn't a CombinedContentRepository still throws ClassCastException. A test should launch the loader in a test scope with a CombinedContentRepository and check that it runs. It should also construct it with a null completion, and confirm the cast failure still surfaces for another repository type.